In the history-route screen, typing part of a plate to find a vehicle misbehaves. Plates with Chinese characters or spaces do not reach the server intact, so the lookup fails or matches the wrong thing. And when a later lookup finds nothing, the old suggestion popup stays open, still showing vehicles from the earlier search. Both the search and the popup should follow what was actually typed.

Today the text watcher sends a lookup only when the trimmed plate is longer than two characters and the untrimmed text differs from mVPlates. It appends current_vplates to the URL raw after "?plates=". A plate with a province character, a space or an ampersand therefore produces a malformed or misread query. I will percent-encode it with URLEncoder as UTF-8, which is probably what the server expects. The same fix is going into HistoricalpositionActivity. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding code in afterTextChanged catches checked exceptions, or the call will not compile.

In the GetVehcList handler, mVIdList and mNameList are cleared before the reply is parsed, and an empty reply leaves them empty. The popup is built from those lists, but nothing closes it. After an empty reply it stays up, showing stale or blank rows that no longer match the lists. I will dismiss it right after the clear, so it closes whenever its lists do. A non-empty reply probably shows it again further down, but I should check that. A test should pin down both halves. A Chinese plate must go out encoded, and a reply with vehicles followed by an empty one must leave no popup showing.